MyToast positions itself with a private hard-coded integer (16) that is meant to be vertical centering. A bare number hides what it means and drifts from the platform definition. The toast's placement should be expressed through Android's own gravity definition, with the current vertical-center behaviour unchanged.

Right now MyToast declares a private static final int GRAVITY_CENTER_VERTICAL set to 16 and passes it to setGravity with zero x and y offsets. The value matches Android's vertical-center gravity, so the toast behaves correctly. But it is a duplicated magic number: anyone reading it has to know that 16 means vertical centering, and nothing ties it to the platform. The class is also annotated with @SuppressWarnings("ALL"), so a lint hint about using the framework constant would probably never surface.

I'll drop the local constant, import android.view.Gravity, and pass Gravity.CENTER_VERTICAL. I could keep a local alias pointing at the framework value, but that only adds indirection. The offsets, the LENGTH_SHORT duration and the inflated layout stay as they are. Because both values are 16, placement does not change. Other classes in the project probably contain similar literals and still need a look. A test only needs to check that getGravity() returns Gravity.CENTER_VERTICAL.